The web view's Chrome client is hard to read and risky to change. It opens links in a Custom Tab, checks the location permission and toggles fullscreen for page videos, but it does all of this through helpers with unclear one-letter names, hand-written extra keys and magic numbers such as 7. Nobody can tell at a glance what it does or check it against the library documentation. The behaviour must stay the same: the same tab colours and visible title, the same permission decision, and system bars hidden and restored the same way. Only the code should become plain and maintainable.

Today `CustomChromeClient` builds its Custom Tab with a helper called `l_2` and a raw `Bundle`. Into that bundle it puts the toolbar colour, the navigation bar colour and the navigation bar divider colour under string keys it spells out itself. It assigns the bundle to a field `d`, writes a title-visibility extra of 1 onto field `a`, builds with `a()` and launches with `x(context, uri)`. The location check goes through `e_2.a`. Both custom-view callbacks first call `u_2.i0(window, …)`, then wrap the decor view in `s0_2` and choose between `q2_2` and `p2_2` with a `Build.VERSION.SDK_INT >= 30` check. After that they call `D(7)`, or `s(7)` followed by `C()`. What these names mean is unclear, and only the nearby comments hint at the intent.

That is why the code is hard to work on. The extra keys and the 7 are contracts nobody can check by reading, and a typo in a key would fail silently. The androidx APIs already express all of this directly. `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder` cover the colours, `setShowTitle(true)` matches the title-visibility value of 1, and `launchUrl` opens the page. `ContextCompat.checkSelfPermission` covers the permission. For the window, `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` handle the API-level branch internally. So I can drop the `SDK_INT` check and the `Build` and `Bundle` imports. The comment "status, navigation and caption bars" is exactly what `WindowInsetsCompat.Type.systemBars()` stands for, so the 7 maps to that type.

I could keep the `Bundle` and just name the keys as constants, which is the smallest step the current code suggests. But that still depends on extra-key strings the library already owns, and it does nothing for the window controller. Using the builders gets rid of both problems.

The least certain call is `C()` after hiding the bars. I read it as setting the bar behaviour, and the user experience that makes sense for fullscreen video is bars that come back briefly on a swipe. So I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, but it needs a check on a device. There are also edge cases. The three colours are nullable, so each setter only runs when a value exists, as before. `onHideCustomView` still dereferences `window!!`, and it still calls and clears `customViewCallback` before restoring the bars, so that order stays. The launch stays inside the existing try/catch, so a missing browser is still handled there.

Beyond this file, the module probably needs the `androidx.browser` and `androidx.core` dependencies declared if they are not already. `resolveColorAttribute` now comes from `shoppinglist.colorAttribute` under an import alias, so that function has to exist with a matching `Context` receiver. `toUi` is the colour extension defined alongside the web view logger. The webview activity and extras classes are new as well, and they should be checked to confirm they pass "URL" the way `WebViewFragment` expects.

A test should pin down the intent that opening a link produces. It should carry the toolbar, navigation bar and divider colours under the library's keys, have the title shown, and point at the requested URL. A permission test should confirm the grant is retained when `ACCESS_FINE_LOCATION` is granted and not otherwise. For fullscreen, an instrumented check should confirm that showing a custom view hides the status and navigation bars, that they can be swiped back, and that hiding it restores them and fits the decor to the system windows again.